The adapters in the UI layer guard against null parameters and null expression values through a project-local helper in app.util, NullChecks. The Kotlin standard runtime already provides the same checks, and the Kotlin-side code uses those, so Java and Kotlin parts of the app report nulls in different ways. The adapter classes (album, audio, effect, and the click lambda) should use the standard Kotlin runtime null checks instead. Behaviour should stay the same: the same arguments are checked, under the same names.

Right now AlbumAdapter calls NullChecks.checkValue on the element fetched from albums in onBindViewHolder and in notifyItemSelected. It calls NullChecks.checkParameter on parent in onCreateViewHolder and on itemList in setItems. EffectAdapter and AudioAdapter follow the same pattern for their parents, bindings and child views (EffectAdapter for its data too), and ClickLambda does the same for its view argument. The helper duplicates what kotlin.jvm.internal.Intrinsics offers, and keeping a private copy means a second convention for readers. It also probably means a second source of exception types and messages.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter and checkValue becomes Intrinsics.checkNotNullExpressionValue. The name strings stay as they are ("albums[position]", "albums[index]", "parent", "itemList", "binding.ivVip" and so on), so anything grepping crash reports keeps matching. I'm swapping the import in each file instead of keeping NullChecks as a thin wrapper around Intrinsics. A wrapper would preserve the very indirection I want gone. One point to confirm: the exception types and message wording NullChecks produces may differ from Intrinsics'. So any code or test that asserts on the exact exception class or text needs a look. Intrinsics is probably already on the classpath through the Kotlin stdlib, since Kotlin code such as ViewExKt lives beside these adapters. I should still verify that the dependency is declared for this module.

Other adapters that import app.util.NullChecks also need converting before the helper can be deleted. After that I should search for any remaining references. A useful test passes null to setItems and to onCreateViewHolder and asserts that an exception is thrown naming "itemList" or "parent". It should also check that a normal bind with non-null albums still works unchanged.